When a subtitle is set on the ensure dialog, the title text loses its horizontal centering and drifts to the left, because its gravity is reset to bottom only. The title should stay bottom-aligned above the subtitle and remain horizontally centered, like the dialog's other text.

In EnsureDialogBuilder2, both subtitle setters make tvSubTitle visible and then call tvTitle.setGravity(Gravity.BOTTOM). Android's setGravity replaces the whole gravity value, so any horizontal centering the title had is lost. A comment in the code says the title stays bottom-aligned even if a later call hides the subtitle. So once a subtitle is set, the title stays left-aligned for the rest of the dialog's life.

The simplest fix is to pass Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL in both places. I could instead read tvTitle.getGravity() and change only the vertical bits. That would keep whatever horizontal gravity the layout declares, but I'm probably safe assuming the title is meant to be centered. Both call sites need the same edit so the two setters behave alike. A test should check that after setting a non-empty subtitle through either setter, the title's gravity includes both BOTTOM and CENTER_HORIZONTAL.